The article highlight consumer reads an ArticleSummary's region id, article key, long article id and article id straight from its fields. Since ArticleSummary's data is becoming encapsulated, the consumer should go through that type's accessors so it keeps compiling and working.

Inside the nested loop over pageNavigator's pages, the consumer takes each non-null ArticleSummary from getPage(i, i2) and adds four values to hashSet. It reaches them as public fields: regionId, articleKey, articleIdLong and articleId. ArticleSummary is moving to private state behind getters, so those field reads will stop compiling. I could leave the fields public for this caller, but that defeats the encapsulation. Switching to getRegionId(), getArticleKey(), getArticleIdLong() and getArticleId() is the straightforward fit.

The loop bounds, the null check and the use of hashSet stay as they are. I should confirm the getters return the same types as the fields, so the set still receives equal elements. If a getter boxes differently or returns a copy, equality in the set could change. Other readers of these fields elsewhere probably need the same update. A test should check that the set built from a known page layout contains exactly the four values for each non-null summary.